Data box ordering is driven by bare integer priorities scattered across many providers: 0 and 50 for fixed HLOC and volume items, and 0, 50, 100, 150, 300, 350, 375 for floating rows such as date, Y, title, HLOC, volume, study and Likefolio. Nobody can see the overall ordering in one place, and a new provider risks colliding with or misplacing existing rows. The priorities should be defined once, with meaningful names, and every provider should refer to them. The visible ordering must stay exactly the same.

In this provider the fixed HLOC items and the range item each get priority 0 and the fixed volume item gets 50. The floating volume row gets 300. The same literals recur elsewhere. StudiesDataBoxUtil picks 150 or 350 depending on whether the row is for the symbol or a study. ThinkScriptFloatingDataBoxProvider uses 350 for every study row, DefaultFloatingDataBoxProvider uses 0 and 50 for the date and Y rows, and TitleDataBoxProvider uses 100. The numbers only mean something relative to each other under Prioritized.COMPARATOR, yet nothing ties them together.

I'll put named constants on the types they rank. Fixed-item priorities go on FixedDataBoxItem (HLOC_PRIORITY, VOLUME_PRIORITY). Floating-row priorities go on FloatingDataBoxRow (DATE, Y, TITLE, HLOC, VOLUME, STUDY, LIKEFOLIO). The Likefolio piece priority goes on FixedDataBoxPiece. I prefer this to a separate constants holder or an enum because every call site already names one of these types, and an enum would force Prioritized to change. The values must match the old literals exactly. FixedDataBoxItem.HLOC_PRIORITY and FloatingDataBoxRow.DATE_PRIORITY both stay 0 but are distinct, because fixed and floating orderings are separate scales. The same is true of FixedDataBoxItem.VOLUME_PRIORITY and FloatingDataBoxRow.Y_PRIORITY, which both stay 50.

Every provider using these literals has to switch over, including MonkeyBars, Likefolio and ThinkScript. The comment in this file about "priority 0" still holds, and similar comments elsewhere should probably be checked. A test should pin the resulting order of the fixed items and floating rows for a symbol with volume plus a study. The order should be date, Y, title, HLOC, volume, study, Likefolio, so any later renumbering that changes the visible order fails.